The click listener for the search screen is hard to read. Each branch copies the fragment into a throwaway local, sometimes typed as the generic base fragment. Every binding access is wrapped in a cast to the search binding, and the dialog texts go through temporary string variables. The behaviour must stay exactly as it is: the history list toggles with its matching icon, the delete-history confirmation dialog works, and the clear button empties the input. The code should be simple enough that the next person to touch this screen can read it at a glance.

The listener switches on `kind`. In case 0 it reads the visibility of `searchInfoBinding.searchHistoryBinding.listView`. It computes GONE if the list is visible and VISIBLE otherwise, applies that, and then sets `unfoldIcon` to `icon_search_put_away` or `icon_search_unfold` to match. Case 1 builds a `MusicAlertDialog` from `requireContext()`, sets the content, OK and cancel texts, wires `DeleteHistoryListener` to OK and `DismissDialogAction.INSTANCE` to cancel, and shows it. The default case clears `searchInput`. None of this logic is wrong. The problem is noise. Each branch copies `this.fragment` into a local (`baseFragment` typed as `BaseFragment`, or `fragment2`). Because the local is widened to the base type, every `getBinding()` call needs an explicit `(SearchBinding)` cast. The two button labels also pass through the single-use locals `string` and `string2`.

The field is already a `SearchFragment`. So the widening to `BaseFragment` is what forces the casts, and the locals add nothing. My plan is to call `fragment.getBinding()` directly and pass the `getString` results straight into `setOkText` and `setCancelText`. Dropping the casts only compiles if `getBinding()` on `SearchFragment` is declared to return `SearchBinding`, probably through a generic base class or a covariant override. I need to check that before removing them. If it still returns a raw base binding type, the casts have to stay, or the return type must be narrowed in the fragment first. If the types line up, nothing else has to change. The `BaseFragment` and `SearchBinding` imports become unused and can go, while `SearchFragment`, `R`, `DismissDialogAction` and `MusicAlertDialog` are still needed.

I considered caching the binding in one local per branch, since case 0 calls `getBinding()` up to three times. I decided against it. The calls are cheap accessors, and a local would bring back the clutter I'm removing. Keeping the field access inline also makes each line read as a plain path into the layout. The early `return` statements inside the if/else and the switch stay as they are, so control flow is unchanged.

Behaviour has to stay identical. The toggle must still work off the list's current visibility, so INVISIBLE also counts as "not visible" and becomes VISIBLE, as it does today. `requireContext()` keeps throwing when the fragment is detached, and the existing comment about that still applies. The order of builder calls stays the same, so the dialog is configured identically.

A test can press each kind of listener on an attached `SearchFragment`. With the history list visible, kind 0 should make it GONE and set the unfold icon. A second click should restore VISIBLE with the put-away icon. Kind 1 should show a dialog with the delete-history text and the OK and cancel labels, and cancel should leave the history intact. Any other kind should leave `searchInput` empty.